On the read-practice screen, a syllable in tone 0 (neutral tone) breaks the tone display. It adds 0 instead of the first button's number to the shown tone sequence. It also matches no tone button when a button is picked. Separately, the timed syllable steps keep firing after the screen is closed. Tone 0 should behave like tone 1, and nothing should run once the screen is gone.

In ReadPractiseSvgActivity, the loop over progressValues appends item.tone to show directly, so a tone-0 syllable contributes "0". That matches no button label. The later when on data.tone selects tvTone1 through tvTone4 only for 1–4, so tone 0 gets no button. The existing comment already says tones 0 and 1 share the first button, so the fix is to map 0 onto 1 in both places, in the show string and in the button match. I would not renumber the tones upstream, because the slot logic in the first when still seems to tell 0 from 1.

The three handlers, remoteInitialHandler, remoteFinalHandler and remotePinyinHandler, post delayed steps, and nothing clears them. If the activity finishes mid-sequence, they can touch views of a destroyed screen. Overriding onDestroy to call removeCallbacksAndMessages(null) on each, before super.onDestroy(), covers every pending token. A test should check that a tone-0 syllable lands on the first button and that destroying the activity mid-sequence runs no further steps.